Two in-game menus do not work. On the settings page reached from the HUD menu, choosing the chat-strip or unit-names item changes nothing, and the back item does not close the page. A choice the server pushes or the player makes is not restored on the next start either. Separately, when the server offers a client update, pressing the update button just carries on to the page below instead of starting the update. Players need these options to toggle, take effect at once and survive a restart, and they need the update offer to actually start the update.

The command dispatch in DialogHost handles pages such as BOARD_PAGE, but it has no case for the settings page, number 23, so events from its list 1 are ignored. I want a handler that reacts only to command 0 or 2 coming from an ItemList. Item 0 writes the inverse of the current showChat into Settings.cfg1, where 1 means hidden. Item 1 does the same for showNames through cfg2. Any other index closes the page through ScreenManager.handleCommand(23). I keep the cfg bytes as the stored truth and derive the show flags from them in one place in Settings. I do not flip the booleans directly, because the cfg bytes are what UiUtil.saveSettings writes to LW_OL_SystemSet_New. After a toggle I apply the flags and save straight away.

Persistence also needs a read path. Settings gets a loader that GameMain calls after the world lists load. The stored fields are read from the end, because splitString drops an empty first field, so the empty server URL and IP can be missing. If there are fewer than 7 fields, the defaults stay. The server's settings packet should apply the flags too, so cfg1 and cfg2 and the visible state cannot drift apart.

For the update offer, PacketRouter passes the current page as the dialog listener, so both buttons reach that page and nothing calls MyMidlet.update(). I wrap the page in a small BaseScreen. Index 0, the first button, calls update with the stored UpdateAddr, and any other index is forwarded to the wrapped page. Tests should pin down three things: after toggling chat off, the stored record reads "||0|0|1|0|0|0|0" and showChat is false again after a fresh GameMain; the update button reaches the platform with the URL and ends the MIDlet.